Tidy two small readability problems in AutoEnrollment5Fragment without changing its behaviour. The per-discount JSON objects use a member-style "m" prefix although they are loop locals. The series-format check stores its match result and then returns it through a redundant ternary.

In the loop that builds the discounts array, each entry is a local JSONObject named mDiscount. The "m" prefix in this codebase marks fields such as mEmailTo, so on a local it misleads the reader. I rename it to discount. The keys "discountId", "discount" and "description", and the indexed put(i, …) that keeps list order, stay exactly as they are. The series validator compiles "^[aA0-9][0-9]{8,9}$", assigns ms.matches() to matchFound and returns matchFound ? true : false. That ternary is an identity, so I return ms.matches() directly and drop the temporary.

Neither edit alters output. The JSON keys, values and order are identical, and the validator accepts the same strings: a leading a, A or digit followed by 8 or 9 digits, which matches the comment's 9 or 10 characters. No callers need to change. A quick test should still pin this down: a few valid and invalid series strings, including both lengths and a leading letter, plus a discount list whose serialized array keeps its order.